RoomHelper, which records ebook downloads and recent reads in the local database, still reaches into an older standalone date helper package for its timestamps. It also calls the rebuild-done marker through the AppUtils object, while the project's other helpers live under `app.util`. We want RoomHelper to use the shared utilities in `app.util` for both the "yyyyMMddHHmmss" timestamps and the rebuild marker, so the old helper can be retired. Stored data must not change: the same timestamp strings, the same rebuild keys, and the same insert order and ids for mapping and chapter rows.

RoomHelper touches two outside helpers. The first is `DateUtils.formatNow("yyyyMMddHHmmss")` from `util.DateUtils`. It produces the created and updated timestamps for every `DBEbookUserMapping` it inserts, in the download chapter paths, the file-only path and the plain bookCode/cid path, and also the value passed to `updateRecentRead`. The second is `AppUtils.markRebuildDone`, called with the member number from `PrefsHelper` joined to a book cid. It runs after download rows are deleted, both in the per-list deletion loop and in the single-book deletion path.

The goal is to drop RoomHelper's dependency on the separate `util` package and use what `app.util` provides. The nearby code points the same way: the new bridge handler imports top-level functions such as `app.util.decryptEbookFile` and `app.util.openReaderOffline`, and the book model takes its JSON helpers from `AppUtils`. So I'll switch the timestamp calls to `AppUtils.formatNow` and call `markRebuildDone` as a top-level function from `app.util`. RoomHelper keeps importing `AppUtils`, because the timestamps still go through it. I'm not wrapping `DateUtils` or keeping a forwarding shim. That would leave two ways to get the same string, and whether `DateUtils` can be deleted outright depends on its other callers, which I still need to check across the project.

The format string needs the most care. One comment says the mapping rows' order matches time order, which probably relies on "yyyyMMddHHmmss" strings sorting the same way chronologically and lexically. I'll pass the exact same pattern everywhere and change only which helper formats it. `AppUtils.formatNow` must give the same fourteen-digit, zero-padded output with the same clock and locale handling as before. If it used a different locale or a 12-hour field, recent-read ordering and any comparison against rows that already exist would break quietly. I'll confirm its implementation before switching. The rebuild key has to stay byte-for-byte the same, meaning the member number from "str_user_member_no" immediately followed by the cid. Otherwise rebuild flags written by earlier builds would no longer match.

The insertion-order logic stays as it is. The mapping row is inserted first, and `getLatestId()` then supplies the chapter's `userId`, falling back to 0L when there is no database. The null-chapter guard and the SUCCESSFUL status update keyed only by cid are also unchanged. I'm only swapping the helpers inside these calls, so the order and the null-safe `?.` chains remain as they are.

Other call sites also need updating. Any remaining users of `AppUtils.markRebuildDone` or `util.DateUtils.formatNow` elsewhere in the project have to move too, or the build will fail if the old members are removed. That is probably part of the same consolidation that touches the reader settings and reading-position code, which I'll look at separately. Inside RoomHelper, once the last use goes, the `util.DateUtils` import has to be removed rather than left unused.

For tests, I want to check that `AppUtils.formatNow("yyyyMMddHHmmss")` returns fourteen digits that sort in time order for two instants a second apart, and that it agrees with the old helper for a fixed clock if the old one is still available to compare against. For RoomHelper, a test against an in-memory Room database should show that inserting a chapter creates a mapping row with matching created and updated stamps, and that the chapter row's `userId` equals that mapping's id. It should also show that `updateRecentRead` writes a stamp in the same format, and that deleting a book marks rebuild done for the key made of member number and cid.